Road decks laid over uneven ground step up and down between neighbouring columns, but nothing says where a stair belongs. A column that stands a block above a side neighbour should be marked for a stair, so roads can be walked smoothly and not as raw ledges.

RoadGeometry already works on a map of Column values keyed by pack(x, z), where the z half is masked so negative coordinates do not corrupt x. Each Column carries x, y and z. What is missing is a per-column check for whether the column stands above one of its four side neighbours. I'm adding a small static helper that looks up the four orthogonal neighbours through pack and returns 1 if any of them is lower, and 0 otherwise. It returns an int and not a boolean so the caller can probably add it straight into a height or offset.

Edge cases: a neighbour missing from the map counts as not lower, so the road's edges get no stair against open ground. Diagonal neighbours are ignored. Any drop at all counts, although the doc describes the case as one step, so the caller probably keeps drops to a single block. Whoever lays the deck still needs to call this and choose the stair's facing. A test should pin down flat columns giving 0, a single lower neighbour in each of the four directions giving 1, a diagonal-only drop giving 0, and the negative-z neighbour lookup working.